The Director's state fields have generic, misleading names: typeA, typeB, counts, spawnTimer, eventTimer and pendingSpawns. They say nothing about what each one tracks, which is units queued for recruitment, units already sent, per-type caps, the recruit timer, the crate timer and the crates still to drop. Anyone reading the save/load code or the Director logic has to reverse-engineer their meaning. The fields should get names that describe their roles. Saved games must keep working exactly as before, with the same data in the same order.

In update(), the Director picks a slot whose typeA entry is positive and whose counts entry is below typeB. It fires from a hut, decrements typeA and increments counts. So typeA is a queue of pending recruits, counts is how many have been sent, and typeB is a per-type limit. Buying a unit in the shop path increments typeA. spawnTimer is reset to resetDelay and gates that recruit step. eventTimer and spawnInterval gate dropping a Pickup into world.crates, and each drop decrements pendingSpawns. The names hide all of this, so I'm renaming them to pending, sent, limits, recruitTimer, recruitDelay, crateTimer, crateInterval and cratesLeft.

This is a pure rename. The main risk is the save format. SaveData writes these fields as part of its stream and reads them back in the same order. For each of the 4 slots it writes three bytes, then money and the kill counts, then the three ints. I keep that order exactly: typeA becomes pending, counts becomes sent, typeB becomes limits, and the ints follow spawnTimer, eventTimer, pendingSpawns mapped to recruitTimer, crateTimer, cratesLeft. Existing saves then load unchanged. I'm renaming rather than adding accessor methods because the fields are already public and touched directly from several places. A rename keeps the change mechanical.

Every external reference has to move with it: SaveData's write and read paths, and the purchase code that bumps typeA. Any other users of these public fields still need a look so compilation doesn't break. A test should save a game mid-level and reload it, checking that the per-slot byte values and the three timers and counters round-trip in order. It should also load a save written before the rename and confirm it gives the same state.